Several classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at each equality check. That makes the long comparison conditions hard to read, including the chat cache match check. I want them written with a plain import instead, so they read cleanly and match the style of the other kotlin imports.

In ChatCache, the match check compares a stored JSON object against a message. Content refs count as matching when either side is empty. The edit marker "ed", the cipher version "cv" (default "plain") and the blocked flag must match exactly. The two string comparisons call kotlin.jvm.internal.Intrinsics.areEqual with the full package path inline. The file already imports other kotlin helpers such as RangesKt, ArraysKt and Charsets by name, so the qualified calls are the odd ones out. I am adding an import for Intrinsics and shortening the calls. I am not swapping in Objects.equals or String.equals because this keeps null handling, for example a null from m.cipherVersion, exactly as it is.

This is purely cosmetic, so behaviour must not change. The same cleanup applies in EntityJson, ApiClient7, MessageApi, the callbacks and the action classes. Before importing, I need to check that no file already has a clashing class named Intrinsics. Existing tests for the matching logic should pass as they are. It is worth pinning down the empty-content-ref case and an exact cipher version mismatch.